The request helper's method named `checkAddress` sends a named service request and reports whether it succeeded. It checks no address, so every caller reads misleadingly, including the two-step random-number-then-transfer flows. The method's name should say what it does, and every activity that calls it should be updated to match.

In this activity, `runRequest` has two branches. The wallet transfer first calls `checkAddress("GetRandomNumber", …)`. Only if that succeeds does it build the QR transfer with `fetchRandomNumber()` and call `checkAddress("QRTransfer", …)`. The wallet-selection branch calls `checkAddress("GetQRTransferWallet", …)`. Each call takes a method name plus a built request and returns a boolean for success. That is sending a request, not checking an address. I'll rename it to `sendRequest` and keep the call order and the boolean contract exactly as they are.

This is a pure rename, not a wrapper. Keeping `checkAddress` as an alias would leave the misleading name in circulation. The call sites are spread across many activities: PaySetting, ReportLost, ModifyPassword, PwdQuestionSet, FindPassword3, PasswordProtect, WalletTransfer, SignBankCard, and probably more. All of them have to move together, or the build breaks. Any test should pin down that the random-number step still gates the second call, and that a failed first call returns false without sending the transfer.